When a voice message (or any single attachment) is sent from the chat screen, it goes out as an MMS, but it is never stored in the conversation, so the sent message does not show up in the thread. The voice panel's record, permission, effect and preview behaviour, and the menu's media item (showing a thread's pictures and playing its audio), have no screen-level tests at all. I want a sent attachment stored in the thread and then sent, with tests that drive these flows the way a user does, so regressions surface.

Today `sendMms` in ChatActivity builds a plain `Message` addressed to `query`, adds the bytes as media and runs `sendTransaction` in the background, then only hides the progress bar and scrolls. Nothing writes that message into the thread's store, so the chat's cursor never gains a row for it. The fix on the activity side is to build a `Message2` for `threadId` with one `MessageMedia` part and run it through `MessageActionTask` in `MODE_LOAD_PARTS_IF_NEEDED`, handing the result to `MessengerCallback`. That follows the path the rest of the app already uses for stored messages, rather than adding a separate insert next to `sendTransaction`. The bulk of the work, though, is the screen tests that pin this down.

I want the tests to enter through the real UI: the speech button, the voice choice dialog's `btnVoiceMessage`, then wait for the fragment at slot 5 to be a resumed `VoiceRecordKeyboardFragment` with a binding. One test checks the hint texts through the record cycle (hold to record, swipe left to stop, swipe left to cancel), that the effects carousel is invisible while recording, and that the action icon turns to play afterwards. Because the recording's length is wall-clock time, the test has to really sleep a bit over a second before stopping, and then the timer text should read `00:0` followed by a non-zero digit. Tapping the "Fast" card should snap `presetIndex` to 1 and set the title. A second test covers the permission edge: without RECORD_AUDIO a tap requests exactly that permission and does not record, and the grant result starts recording with no further tap.

The send test needs care. Nothing here records or converts audio, so the first play fails because no file is left, and `player` must stay null. I then write bytes beside the recording file, the way an effect's result would sit, and call `startPlayback` directly, so the preview plays, shows the stop icon and returns to play when it ends. `ActionHandler(chat, 3)` then sends it. I read the PDU from the cache dir and check the number, `audio/mp3` and the payload. The check that matters most is that the adapter's cursor grows to two rows and the last one's mime type is `audio/mp3`, because that is the bug.

The media test stores an 8×8 PNG and the audio through `MessageActionTask`, the same way the chat now stores an attachment. It opens the panel's media item and follows the intent into MediaActivity. There it expects two grid rows: the picture row has a drawable and no attachment button, and a tap on the audio row plays and shows the pause icon, while a second tap pauses.

Two harness changes follow. `await` currently loops a fixed 300 times, and each pass advances the looper clock 100 ms but sleeps only 10 ms real time. The background work here, such as the storing task, the MMS send and the playback end, probably runs on real threads, so a count-based limit gives it too little wall time. A 20-second deadline is what I will use instead. `setUp` wraps `SystemSmsProvider.install()` in `directPartStreams`, which probably lets part data be read back directly in tests. I still need to check what it does exactly.

Separately, androidx FileProvider caches its roots per authority in a static `sCache`. Left alone, later tests would resolve files against the first test's app folders. So `FreshWorkManager` should clear it along with the other per-process statics it already resets.